The performance detail screen no longer compiles against the current APIs of its collaborators. The state handler, the performance list item and the runner comment item have changed their property and parameter names, and the screen still uses the old setters and argument names. Separately, the paywall result handling is wrong. After a purchase or restore, the subscription status is often not updated, or is based on stale customer data. The screen should build again. A purchase should reliably mark the user as premium, and a restore should set premium from the subscriptions in the returned result.

Today `onActivityResult` and the replay in `onResume` match the paywall result by equality against freshly built values, `PaywallResult.Purchased(getUser())` and `PaywallResult.Restored(getUser())`. Those branches run only if the incoming result equals a wrapper around whatever customer info the fragment currently holds. A real purchase carries its own `CustomerInfo`, which probably differs from that one. So the branch usually misses and the result falls through to the ignore case. The restore branch has a second problem: it reads the fragment's own `customerInfo` field rather than the data that came back with the result, so premium can be decided from stale state.

The fix I want is to match on type, with `is PaywallResult.Purchased` and `is PaywallResult.Restored`, and to read `activeSubscriptions` from the result's own `customerInfo`. Kotlin smart-casts `result` in `onActivityResult` and `it` in the `onResume` `let` block, so I read the data there directly. The code suggests an alternative: keep the equality checks and make `getUser()` return fresher data. I reject that because `getUser()` starts an asynchronous fetch, and an equality check against it can never be trustworthy. Matching on type also removes the side-effecting call from every `when` evaluation. `Cancelled` stays an object match, and the fallback still ignores other results. I need to check whether `getUser()` and the `customerInfo` field have any other callers in this fragment, and whether they can go. The activity that hosts a similar flow is moving to the same type-based matching.

The other part is compile fixes against the collaborators' current shapes. The state handler probably exposes `currentRunnerId` and `initialRaceId` as assignable properties, so the setter calls become assignments. The toolbar title, on the other hand, is read through `getToolbarTitle()`. `PerfDetailItem` now takes `context`, `discipline`, `runnersOdds` and `type` in place of `ctx`, `raceDiscipline`, `runnersOdd` and `runnerPerfType`. `enableHorseClick` stays positional and last. `RunnerCommentItem` takes `isUnlocked`, `onClick` and `onAdRewardClick` in place of `hasReward`, `onSubscribeClicked` and `onShowAdRewardItalics`. The comment above `isPremium` names the old parameter, so I update it to say `isUnlocked`. The logic stays the same: reward, subscription or the hide-reward A/B flag each unlock the comment.

For edge cases, `paymentResult` is stored and then processed again in `onResume`. A purchase therefore updates premium twice, and the resume path also calls `trackerAdjust.subscriptionStarted()`. That split already exists and I leave it as it is. With type matching, the resume path will now actually reach that tracker call after a purchase, so the tracking side deserves a check. A restore that returns no active subscriptions should set premium to false. It should not leave the previous value in place.

The old comment above the `when` describes the equality-based matching. I rewrite it so it only says that `Cancelled` is a single object and everything else is ignored. I don't want anyone to reintroduce the constructed comparison.

A test should pin down several cases. A `Purchased` carrying any `CustomerInfo` sets `PurchaseInstance.isPremium` to true and dispatches `SubscriptionStatus(true)`, in both `onActivityResult` and `onResume`. A `Restored` whose customer info has active subscriptions dispatches true. One with none dispatches false, whatever the fragment's own `customerInfo` field holds. A test of the list builder should confirm that `RunnerCommentItem` receives `isUnlocked` as true when any one of the three unlock conditions holds.